If the player leaves the standard-mode game in the middle of a shuffle and comes back, the shells accept taps before the shuffle has finished. A tap then counts as a pick and can write a score. A round in progress should stay blocked to touch across a pause and resume, in both standard and advanced modes.

Today onResumeGame in srandartModeClass sets mTouchBlock to false unconditionally. Android calls onResume when the player returns, so a round that is mid-shuffle loses its block, and a tap on a shell is treated as a choice. I want resume to release touch only between rounds, when START is on screen. The code suggests I can use mStartSprite's X position as the signal: a positive X means START is showing. A null sprite covers a resume that arrives before the scene is built. This is better than trying to save the flag across pause, because finishLevel or scoreCount already clears the block once a round ends. advancedModeClass has the same onResumeGame pattern and needs the same guard.

For the test, the shared support class needs a helper that pauses and resumes an activity. The test taps START and waits until mMoveCount exceeds 2. It then pauses and resumes, taps the first entry in mShellSprite, and idles. It asserts that the "ls" preference was never written. The advanced-mode test is the same but checks "ra".